In the download tracker, the two "open" callbacks in the callback maps currently route to the generic ad-click handler, not to the open-interception path. The ad payload sent to the main process is a freshly serialized copy, not the ad's original JSON. Both should change, and each should follow the renamed AdUtils and controller API that other handlers in this area are moving to.

Right now `DownloadTracker` registers two `ActionHandler` callbacks, one in each of two places that fill `callbackMap`. Both call `handleAdClick(getContext(), adInfo, adTag)`. The event sent to the main process carries `AdUtils.toJson(adInfo)`, which rebuilds the JSON from the model. The wider API is being reworked in several places. `OpenUrlHandler` now uses `getUrlWithParams`, `applyFlags` and `trackAdAction`. `DownloadUtils` uses `openApp` and `getName`, and `ClickHandler` uses renamed reporter calls. For this class, that means the callbacks should call `interceptOpen` on the controller, with the same arguments. The event payload should come from `AdUtils.getOriginalJson(adInfo)`. That sends the ad data as it first arrived, not a re-encoded copy that could drop or reorder fields.

I'll change both callback sites the same way so the two registration paths don't drift apart. The map keys, the landing-page helper entry and the early return before `sendEvent` all stay as they are. I still need to check that `interceptOpen` exists on `AdClickController` with this signature and returns a boolean. I also need to check that `getOriginalJson` handles an ad built without source JSON. A test should fire each registered callback and confirm it goes through `interceptOpen`. It should also confirm the main-process event carries the original JSON string unchanged.